The update dialog's view setup is full of redundant casts on view lookups, and the same lint-flagged clutter appears in the related update and config classes. I want this cleaned up so the code reads clearly and stops producing warnings. Behaviour must not change at all.

In initViews, UpdateDialog looks up update_content_tv, progress_tv and failed_tv with an explicit (TextView) cast on each findViewById result. The neighbouring lookups, such as progressLayout and progressView, already assign findViewById results with no cast. That suggests findViewById is generic here, so the target type is inferred and these three casts are redundant. Dropping them makes the method consistent and silences the warnings. I'm not considering wider rework such as view binding; the goal is only to remove noise. UpdateFinishDialog has the same redundant cast on update_content_tv.

The same cleanup covers a few other spots:
- In UpdateService.broadcastProgress, a `progress as Int` cast on a value that is already an Int.
- In DownloadTask.saveStream, a `var inputStream` that shadows its parameter. I should check that nothing reassigns it before removing it.
- In ConfigCache.getValueForLanguage, a temporary variable that is only returned, which can become a direct return.

None of this should change runtime behaviour. Compiling is the real check, and existing tests should pass unchanged.